In the today-task screen, the local holding one page of tasks from the server is named `arrayTypes`. That name suggests a collection of type values, not a page of `TodayTask` items, so the paging logic is harder to follow. The variable should get a name that says what it holds, and behaviour must not change.

When a response comes back with a non-empty list, the code hides `nodata`. It wraps the returned array with `Arrays.asList` and copies each element into the accumulating `TodayTasks` list one at a time. If the page is empty and `TodayTasks` is also empty, it shows `nodata` instead. The local `arrayTypes` is one page of tasks, so I'll rename it `pageTasks`. That keeps it apart from `TodayTasks`, which accumulates across pages. Similar unclear locals (`lb`, `is`, `code`, `positionStr1`) are getting the same treatment in other classes.

I'll keep the loop and the `Arrays.asList` wrapping exactly as they are, even though `addAll` would be shorter. The point here is readability with no change to behaviour, and a pure rename is easy to review. The rename only touches the one branch. Ordering, the `nodata` visibility rules and the empty-page case stay the same. A test would check that several pages append in order and that `nodata` shows only when nothing has loaded at all.